Three helpers in the video utilities misbehave. The display-length counter always walks 15 characters, so it crashes on short text and ignores the rest of longer text. The relative-time label caps anything older at "1年前". The search-result badge check crashes on an empty badge list. All three should handle these inputs correctly.

The length loop runs i from 0 while i is below 15 and calls Character.codePointAt(charArray, i) on each step. Any text shorter than 15 chars throws an index exception, and anything longer is counted only over its first 15 chars. Bounding the loop by charArray.length fixes both cases. Surrogate pairs still count per char index, and I am leaving that behaviour alone here. In the time formatter, the final else branch prints a fixed "1年前". I will compute years as delta divided by 365 days in milliseconds, using a long literal so the product cannot overflow int. I clamp the result to at least 1, since this branch can be reached below a full 365 days.

In checkResult, a non-null but empty getBadges() list still reaches items.get(0) and throws. Adding an isEmpty guard avoids that. Tests should cover empty, short, and over-15-char strings, mixed ASCII and CJK text, deltas of about 2 and 3 years, and an empty badge list.